The player's next and previous day controls in PlayerService find the neighbouring day through the screen-side day model. The player service should find it from the day it is already playing. Behaviour must stay the same: the same book, and nothing past either end.

Right now playNextDay takes dayPlaying's id plus step. It asks DayModel.shared().getOneBy for that id in dayPlaying's book, then plays the result with playDay if one comes back. That makes PlayerService import and reach into the DayModel singleton just for one lookup. The day record in hand can probably answer the question itself. So I'll call getOneByID on dayPlaying with the same id and book arguments and drop the DayModel import. I still need to check that getOneByID on DayDB really matches getOneBy: the same query, and null for an id that is missing.

The guards stay as they are. A null dayPlaying still gives null. A lookup past the first or last day of the book still gives null, so nothing plays. The step sign still decides direction. AudioTest already drives the notification's intents into PlayerService. A test there should pin down three things. Next and previous each start the adjacent day in the same book. A step off either end leaves playback unchanged. Nothing breaks when no day has started yet.